The pathology result screen in ShbljgActivity crashes or behaves oddly when the server replies with an HTTP error, or with JSON that lacks a "status" field. It should treat these replies the same as a failed request instead of trying to read them as a result.

Right now the OkHttp onResponse callback reads response.body().string() whatever the HTTP status is, and posts it to the handler as what = 1. An error page or an empty body then reaches JSON.parseObject in case 1. There, returnJson1.getBoolean("status") returns a Boolean. When the key is missing it is probably null, and unboxing it in the if throws a NullPointerException. The fix is to check response.isSuccessful() first. On failure I close the response, so the connection is not leaked, and send message 0. That reuses the failure branch the handler already has, rather than adding a new one.

In case 1 I test Boolean.TRUE.equals(...), which treats a null status like false and sends it to whatever else-branch exists. A body that is not JSON at all still throws in parseObject. That is left as is for now. Tests should cover a non-2xx response that goes down path 0, and a 200 reply whose JSON has no "status" field and does not crash.